The UI job tests still tag their Javadoc comments and screenshot names with job codes from an old planning list, such as P28, U37, C21 or "[jobs-orders]". Those codes mean nothing to someone reading a test today, and they go stale whenever the list is renumbered or dropped. I want each test comment to describe its job in words only, and each screenshot to have a plain descriptive name with no code prefix. Screenshot names must stay unique across the suite. This is a cleanup only: no test behaviour should change.

Today the order tests in OrderJobsTest, together with sibling classes such as KitchenJobsTest, LogisticsJobsTest, ChatCardJobsTest, UnreachedJobsTest, MessageJobsTest and CommunityJobsTest, begin most Javadoc comments with a job code. Examples are "P28:", "U43:", "C1:", and a class comment reading "Jobs P28-P40 of the order screens ([jobs-orders])". The same codes also prefix the names passed to shot and screenshot, so the images come out with names like "p28-orders", "u37-delivery-map" and "c21-recipe". The code is the only thing linking a test to an entry on some external list. The sentence after it already says what the test checks, so the code adds nothing a reader can act on.

The fix is to strip the codes and keep the prose. For each comment I drop the "Pnn:" lead-in and capitalise the first word of what remains, as in "My orders by status…" and "Order detail from the list…". The class comments lose both the ranges and the bracketed "[jobs-orders]" reference. One Javadoc spans two jobs, "U46: … U47: …" in MessageJobsTest, and I rewrite it as one continuous description rather than two labelled halves. UnreachedJobsTest's class comment names P53 and P54 as the jobs no screen reaches. I reword it to "Group buying and the redemption QR scan" so it keeps the meaning without the labels.

For screenshot names, the easy rule is to drop the "pNN-", "uNN-" or "cNN-" prefix and keep the rest: "orders", "order-detail", "refund-progress", "after-sales", "after-sales-progress", "delivery-map", "product-card", "notices", "logistics", "community", "recipe". The one name I don't shorten the naive way is "p38-gifts". Plain "gifts" is generic enough that it probably clashes with a shot taken elsewhere in the suite, maybe from the My tab or a gift-related test. So I make it "order-gifts". I still need to check whether some other test writes a "gifts" image. The general risk is the same for every name: once the prefix is gone, nothing keeps two tests apart. I have to search all shot and screenshot calls across the project for duplicates. If there is one, one image would silently overwrite the other.

I could have kept the codes and also added descriptions, or moved the codes into an annotation. I'm not doing either. The task is to remove a dependency on a list nobody maintains, and an annotation would keep that dependency in a new form. Moving the codes into a separate mapping file would have the same problem. Plain names are also easier to scan in whatever folder the images land in.

Other files change too. Beyond the classes I'm editing, more job tests probably carry the same prefixes, so I grep for patterns like a capital letter followed by digits and a colon at the start of a Javadoc. I also search for lowercase prefixes like "p\d+-" in string literals. Anything that collects screenshots by name, such as a report, a docs page or a CI artefact filter, probably needs a look, because the old names will stop appearing.

No assertions, helpers or test logic change, so there is no new behaviour to pin down in a test. What I verify is that the suite still compiles and passes unchanged. The set of screenshot files should keep the same count, with each new name appearing once. A grep for the old codes should come back empty in comments and screenshot names.